The refresh-interval dialog listeners store their captured dialog and edit box in fields with an unclear `val$` prefix, which makes the code hard to read and maintain. Give these fields ordinary descriptive names. The dialog's cancel and confirm behavior must stay exactly as it is.

RefreshCancelListener keeps the AlertDialog it was built with in a field named val$refreshDialog. In onClick it dismisses that dialog and clears the pressed state on the view. RefreshConfirmListener does the same kind of thing with val$ensureEditbox and val$refreshDialog. The `$` form is odd for hand-written Java and clashes with the plain naming used elsewhere, for example `column`. So I'm renaming the field to refreshDialog. In the constructor I'll assign it through `this.` to make it clear that a field is being set, and onClick will refer to it by the new name. It's a private field, so nothing outside the class can depend on the name.

RefreshConfirmListener has the same prefix and needs the same treatment, so I'll rename ensureEditbox and refreshDialog there too and keep the two listeners consistent. Its validation logic and the applySettings call stay exactly as they are. Behavior doesn't change. At most, a test should confirm that cancel still dismisses the dialog and un-presses the view, and that confirm still dismisses the dialog after a valid entry.